The trade panel calls the network loader and the scene manager by names that differ from those used elsewhere in the client. It also imports Graphics from its own package, which is not the shared graphics package. Other screens describe the same operations (register a reply handler, drop it by message id, send a one-byte request, remove a scene) in several inconsistent ways. As a result, the panel cannot be checked against the rest of the code. I want it to use the same single vocabulary and the same Graphics package as the other screens, with no change in behaviour.

Today TradePanel registers six handlers through GameMain.loader.addHandler. In hide() it drops them with removeHandler, passing String.valueOf of 100, 105, 106, 104, 102 and 103. After that it sends byte 103 through sendRequest. unregister() calls GameMain.removeScreen on selectDialog when it is non-null, then on itself. Graphics comes from device.ui.graphics. The sibling screens are being moved to one set of names: registerHandler, unregisterHandler, sendByte, sendBytePair and sendBytes on the loader, removeScene and switchScene on GameMain, and platform.ui.graphics.Graphics. This panel has to follow, or it will call names the rest of the code no longer uses.

For this file the work is a rename only. Each call maps one-to-one: addHandler becomes registerHandler, removeHandler becomes unregisterHandler, sendRequest with a single byte becomes sendByte, and removeScreen becomes removeScene. I am not wrapping the six ids in a helper or a constant table here. The comments already tie hide() to the ids the handlers return from getMessageId, and the order and values must stay exactly as they are. Restructuring that would widen a mechanical change for no gain. I also need to confirm that the platform Graphics type offers everything the panel's paint code uses. That probably holds, since the other screens switch to the same type, but it still needs a look.

The ordering matters. The handlers are unregistered before 103 is sent, so that a later 103 no longer reaches this panel's CancelHandler. That sequence must survive the rename. The ids are still passed as strings through String.valueOf, and unregisterHandler has to accept that same form. The null check on selectDialog in unregister() stays in place. Other files show fixes that go beyond renames, such as a hide path that sent text instead of unregistering. I don't see anything like that in TradePanel, but I should check that no leftover old-name call remains elsewhere in the class.

A test should show three things. Constructing the panel registers six handlers with ids 100, 105, 106, 104, 102 and 103. hide() unregisters exactly those ids and only then sends byte 103. unregister() removes selectDialog when it exists and always removes the panel itself.